The courier send-flow test checks only the distance fare on the price screen. It would still pass if the fare estimate failed and the app showed its "Out of service area" message. The test should confirm that the estimate actually answered, so it cannot pass over a silent failure.

Right now `sendsACourierFromTheHomeThroughPickupDropAndPriceToTracking` calls `priced()` and then asserts that `txtDistanceFare` reads "XAF\t500" before carrying on to the receiver, delivery-now and tracking steps. That fare check tells me the screen shows a number. It does not tell me the estimate call succeeded rather than falling back to its failure path, which shows an "Out of service area" toast. If the failure path also leaves a fare in place, the test would go green over a broken estimate.

The cheapest guard is an assertion straight after `priced()`: the latest toast, trimmed, must not equal "Out of service area". That needs an import of `assertNotEquals`. The safe-call on `getTextOfLatestToast()` matters, because no toast at all is the normal case, and null must pass. The check only compares against this exact failure message, so another toast cannot trip it.